Removing a model from favorites does not line up with the favorites screen: the list is built against the business URL, while the delete request goes to the general server URL. UnfavModelTask also needs to match the reworked request-task and string helper APIs so it compiles again.

Today UnfavModelTask extends task.BaseRequestTask and overrides run(Activity). It builds the favModel.jsp?action=del URL from appConfig.getServerUrl and fills the username with StringUtils.orDefault. UserFavActivity, however, lists favorite models through favModel.jsp?action=list on configManager.getBuUrl. So the delete probably goes to a different base than the list it is meant to change. Meanwhile other request tasks now import request.BaseRequestTask, override executeOnActivity, and use StringUtils.toStringOrDefault, so this class probably no longer compiles as it is.

I switch the import, rename the override, use getBuUrl and use toStringOrDefault. I keep the "" default so a null username still sends "un=" and not "un=null". The "result" key and the path stay unchanged. I am not adding a user token, since the model list route carries none either. NetworkRequestTask still imports task.BaseRequestTask and needs a separate look. A test should check that the URL starts with getBuUrl, that a null username sends an empty un, and that mid holds modelId.